The store title-info "coming soon" screen no longer matches the APIs it depends on. The view model's removed-from-sale state is now a property rather than a function, and the remap helper is now called as a float extension with different arguments. The fragment should compile against these updated shared APIs. The more button's visibility, its icon and the header gradient behaviour must stay exactly as they are.

Right now the fragment calls viewModel.isRemovedFromSale() as a function in two places. The first is the btnMore click handler, which picks which bottom sheet to show. The second is the observer that hides btnMore when the title is removed from sale and sets its icon. Both need to read the property form instead, the same way sibling fragments are moving from isUserLoggedIn() and isIEUser() to properties. The only thing that changes is the call syntax. The true check in the handler and the it.not() visibility logic stay as they are.

The header gradient currently calls a free remap function with the integer rect.bottom, headerBackgroundBottom and statusToolbarHeight. The helper is now a Float extension, so I turn the receiver and both bounds into floats and keep the output range of 0f to 1f. MathUtils.clamp still wraps the result, so overscroll stays within 0..1. Converting Int to Float loses no precision at pixel scale, so the ratio should come out the same as before. A test should check that the ratio is 0 when rect.bottom equals headerBackgroundBottom and 1 when it equals statusToolbarHeight, and that values past either end are clamped.